In the backup resource, the recursive helper named `deleteDir` does not delete anything. It walks a directory tree and marks each file, with a flag that says whether it should really go. The name misleads anyone who reads the delete and save branches. Please rename the helper so the name says what it actually does.

Right now `deleteDir(File, boolean doDelete)` recurses with `FileUtil.listFiles` through directories. For each plain file it calls `markForDelete(file, doDelete)`. Nothing gets removed at that point; it only marks. It is called from two places. One is the branch that prints "Deleting dir" and passes true. The other is the branch that prints "Saving dir" under `SynchronizerUtils.propertyroot` and passes false. So a method called "deleteDir" is used to *save* a directory, which is plainly confusing. Renaming it to `markDirForDelete` makes it match the per-file `markForDelete` it delegates to.

It is private static, so the only references to update are the two call sites and the recursive self-call. Behaviour stays exactly the same: the same traversal, the same flag passed down, and the same mark on each file. I'll leave the `doDelete` parameter name alone. It still describes what gets passed to `markForDelete`. Since this is a pure rename, existing tests of the delete and save requests should pass unchanged. No new test is needed beyond confirming the files are still marked the same way.